The coroutine body that saves the last-loaded story still refers to the coroutine runtime through short, opaque names: the base class, the debug annotation, the two-argument function interface, the continuation type, the scope type, the unit value, the failure check, and the overridden methods i, b and n. That makes it hard to see that this is an ordinary suspend lambda that writes one story record through the story DAO. Related coroutine classes elsewhere are getting the same cleanup. This one should also read in terms of the real Kotlin coroutine API, and its behaviour should not change.

Today LoadLastStoryCoroutine extends a class named ee.g_2 and implements ie.p_2. It carries an ee.d_2 annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's DebugMetadata. The overrides show the real shape. i(obj, obj2) casts to a scope and a continuation, calls b to build a fresh instance, and then calls n with ae.p_2.a. n first passes its argument to ae.e_2.T, then saves the story through StoryDaoImpl.saveStoryRecords, then returns ae.p_2.a. The constructor calls super(2, continuation). That matches the invoke, create, invokeSuspend and arity-2 SuspendLambda contract.

The problem is only readability. Nothing in this class is broken, but the unclear names hide what it does. In the sibling coroutines being cleaned up, these names map one-to-one to the Kotlin API. ee.g_2 maps to SuspendLambda, ie.p_2 to Function2, and ce.d_2 to Continuation. re.w_2 maps to CoroutineScope, ae.p_2.a to Unit.INSTANCE, and ae.e_2.T to ResultKt.throwOnFailure. I rename the three overrides to invoke, create and invokeSuspend. I also swap the re.w_2 import for kotlinx.coroutines.CoroutineScope. I write the other types fully qualified inline, the same way ProgressUpdateCoroutine and ClearLoadIdContinuation do. StateChangeCoroutine imports some of them instead. The inline form keeps this file's import block from growing, but either form would work.

I could have added helper aliases or kept wrappers with the old names, but that would leave two vocabularies side by side. A straight rename is the cleaner choice. The logic has to stay exactly as it is. create still builds a new instance holding the same story, so launches share no state. invokeSuspend still checks the incoming result for failure before touching the database. It still saves a single-element array, and it still returns Unit. The generic bound on the constructor's continuation parameter stays the same; only the type name changes.

The main risk is the build. Every reference to the old names has to resolve against the real runtime. Any other code that still calls i, b or n directly on these classes probably needs a look. A compile of the whole module is the real check. A behavioural test should invoke the lambda with a scope and a continuation. It should confirm that one record equal to the given story is saved, that the result is Unit, and that a failed result passed in is rethrown before any save happens.